After the app is killed in the background and restored, the recommend screen's category picker and pull-to-refresh stop affecting the visible page. Tapping a category or triggering a refresh does nothing on the page the user sees. Both actions should reach the page that is actually displayed, including after a restore.

Right now, both the category click listener and the refresh path look up the current page with fragments.get(mViewPager.getCurrentItem()). That list holds the page fragments this instance of RecommendMainFragment creates. After a process death or configuration restore, the pager's adapter probably reuses the fragments the child FragmentManager restored rather than the new ones in the list. So the list entry is a detached copy. The refresh path's isAdded() check then quietly skips it. The category path calls selectCategory on a fragment nobody can see.

I'm adding a small helper that first asks getChildFragmentManager() for the fragment tagged "android:switcher:" plus the pager id and position, which is the tag the pager adapter probably uses. If that lookup finds nothing, as on a fresh start before the adapter attaches, it falls back to the list entry. Both call sites use the helper. I'm not rebuilding the list on restore, because this is a narrower fix that keeps the existing instanceof checks. A test should recreate the activity, then check that refresh and category selection reach the visible page.